The screen content code refers to several types by short, unclear names. The column scope that case 3 receives, the color object read from the theme composition local, and the icon passed to the icon drawer all carry names that say nothing about what they are. A reader cannot tell from the code that these are a column layout scope, the app's color palette and a vector icon. I want these references to use names that say what each thing is, in this file and in the other screens that share them. Nothing should change in what is drawn or how it behaves.

In case 3 the lambda casts its first argument to h30 and then only calls getClass() on it before building the icon area. It reads the theme colors by calling composer4.j(es4.c) and casting the result to xi1. It does this four times: for the two gradient stops (fields e and g at alpha 0.22), for the border (e at 0.35) and for the tint. The icon from hd5.G() is held in a local typed qr1 and passed to sq1.a. All three names hide their meaning. The scope is Compose's ColumnScope, and the icon is an ImageVector. The palette class is the app's own color holder behind es4.c, so I name it ColorPalette.

Java has no type alias, so the only clear fix is to refer to the real types. That means importing ColumnScope and ImageVector and using the renamed palette class. A comment beside each cast would be weaker, because it would drift from the code and leave every other file unclear. I only touch type names. The palette's field names e, g and others stay as they are, and I leave all call arguments, flags and the node-closing order, which the existing comment pins, untouched.

The same rename has to land everywhere these types are used. DramaFavoriteButton, ScreenRenderer and AppUiUtils cast to xi1 and hold qr1 icons, and ScreenRenderer's class comment lists h30 among the scope types, so that comment needs updating too. Other files I have not opened probably need the same treatment. I also need to confirm three things: that hd5.G() is declared to return ImageVector, that sq1.a accepts it, and that the object es4.c provides really is the renamed palette class. If either of the first two is wrong, the code would fail to compile, but if the third is wrong, the palette casts would throw ClassCastException at runtime instead of failing to compile.

A test should pin down that nothing changes at runtime. The project must compile. Rendering the case 3 content should still draw the 92-unit gradient icon area with a 40-unit icon tinted with the palette's e color. Passing a real ColumnScope as the first argument must not throw.